The god introduction screen and the application each import the image loader, FlowerLoader, from a different package (`image` and `loader`). Neither matches the single loader the app should share. All callers should use one loader, so the prayer screens load god images the same way as the rest of the app.

Today `GodIntroduceActivity` imports `FlowerLoader` from `image` and calls `displayImage(this, god.url, viewBinding.qifuIntroIv, R.drawable.qifu_qingxian, null)`. The application class imports a `FlowerLoader` from `loader`. The shared class lives in `imageloader`. It sits over ImageLoader/Glide, takes the application context at start, and has a progress-bar form for the prayer screens. So I point both imports at `imageloader.FlowerLoader`. I also make sure that class has what the callers use: an init that stores the application context, a getter for it, and `displayImage` forwarding to `loadImage`.

The bare `null` callback is a risk. The progress-bar form probably gives `displayImage` or `loadImage` a same-arity overload, so a plain null could be ambiguous in Kotlin. I cast it to `callback.BitmapCallback?` to pick the callback variant explicitly, rather than renaming anything. Other screens that import the old packages still need a look. A test should check that the intro image loads with the placeholder and no callback.